Converting dp values to pixels uses a free function, dpToPixel(6, context), that takes the number as its first argument. It reads awkwardly at call sites such as the photo preview width calculations in the queue and edit-memo screens. We want a receiver-style conversion on the Int itself (6.dpToPixel(context)), with the pixel results unchanged.

QueuePhotoMemoView works out preview widths in two places. The small widget uses availableSpace / (MAX_PHOTO_PREVIEWS + 1), and the expanded widget uses availableSpace / MAX_PHOTO_PREVIEWS. Each then subtracts dpToPixel(6, context).toInt() to allow for the spacing around the images. EditMemoPhotosContentFragment does the same for its thumbnails and for the HorizontalSpaceItemDecoration. I am replacing the two-argument helper with an Int extension, Int.dpToPixel(context), in the utils.ui package. It returns a Float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, so callers keep .toInt() and each subtraction stays as it is. The new increaseTouchableArea helper uses it as well.

This should be a pure refactor, so the arithmetic must not move. I only swap the conversion call, keep the surrounding parentheses and the 6 dp constant, and do not touch the divisors. Every other caller of the old function probably needs the same update. Where the old function is defined also needs a look, and it should be removed once nothing references it. A small test should pin down that 6.dpToPixel(context) matches the old result at a couple of densities, for example 6 px at density 1 and 18 px at density 3.